The presenters drive each page's loading, empty, error and content states by passing bare integers (0, 1, 2, 3) to the view, with Chinese comments explaining what each number means. That is easy to get wrong and hard to read, and the numbers must silently agree with whatever the state view expects. The address list, print checkout and album screens should name the state they ask for, so the intent is clear at the call site and stays in step with the state view's own definitions.

Right now loadAddressList in AddressPresenter calls mRootView.showPageState with 3 before the request, 2 when the returned list is empty, 0 before showing the list, and 1 in onError. The meaning lives only in the comments beside each call. The same pattern runs through PrintPhotoPresenter and AlbumPresenter, which use setPageState instead. These integers are probably handed straight to a MultiStateView, so nothing but convention ties 3 to "loading" or 1 to "error".

Rather than add a local enum or an app-level set of constants, I'll use MultiStateView's own VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, importing com.kennyc.view.MultiStateView in each presenter. That way the presenter and the widget share one definition, and a mismatch can't creep in through a separate table. The risk is that the library constants don't carry the same values as the old literals (for example, loading may not be 3). So I need to check how showPageState and setPageState in the views consume the argument. If they map integers through a switch written against the old numbers, that switch has to change to the named constants too. If they pass the value straight to the widget, then switching to the library constants probably fixes any hidden mismatch.

The control flow stays as it is: the empty check, retryWhen, the setDefault handling and the early returns are all unchanged. A test should verify that each branch hands the view the expected library constant: loading on start, empty for an empty list, content before the list is shown, and error on failure.